The Parcelable classes name their parameters `i`, both the `flags` argument of `writeToParcel` and the `size` argument of `Creator.newArray`. Readers have to guess what each integer means. These parameters should carry names that match the Android Parcelable contract, with no change in behavior.

In WebClmSignInResponse, `writeToParcel(Parcel parcel, int i)` writes `tokenExpired` by its name and ignores the integer. `newArray(int i)` allocates an array of that length. The many Parcelable enums have the same problem: ErrorCode, FaultCode, StatusCode, WebClmTokenExpired, the camera connection states and others. Each names both parameters `i`, which hides that one is the flags bitmask and the other an array length. I'm renaming them to `flags` and `size`, the names the framework interface uses. Java parameter names aren't part of the override signature, so callers and the parcel format are unaffected. I'm not making any larger change, such as a shared base.

The existing comment about a null `tokenExpired` throwing stays as it is, and so does that behavior. It has nothing to do with a rename. A parcel round-trip test for each type should still pass unchanged. It's probably worth searching the project for other Creators that still use `i`.